The model implementation classes, such as the runnable entity, exclusive-area policy, per-instance memory and RTE event impls, cast fields to interface types in their getters, and those casts are probably redundant. They add noise and likely compiler warnings. The getters should read cleanly and return the same values.

The owner getter in MRunnableEntityImpl resolves a proxy through MDFRamcProxy if needed, checks hasReadAccess, and then returns _mdfElementOwner cast to MISwcInternalBehavior. The variation point getter casts _variationPoint231890478 to MIVariationPoint in the same way. Sibling classes show the same pattern for owners, ARRef references, SwDataDefProps and variation points. If the fields already have the target types, these casts do nothing. I will drop them everywhere instead of suppressing the warnings, because suppression would leave the misleading casts in place.

One edge case needs a look first. The comment next to the owner return says the method is declared to return Object but still casts, so an owner of another type throws there. If that is true, removing the cast changes behaviour: a wrongly typed owner would be returned instead of raising ClassCastException. So I need to check each field's and method's declared type before removing the cast, and update or drop that comment so it stays accurate. Tests should pin down that each getter still returns the same instance after proxy resolution and read-access checks, returns null when access is denied or the field is unset, and keeps its current behaviour for an owner of the wrong type.